In the quiz screen, the local arrays that hold the answer texts are named inconsistently. The first set is `l1`, but the second and third are `l21` and `l31`. The odd names suggest a meaning they don't have, and they make the code harder to follow. This happens in both places where the three answer lists are filled. The arrays for answers 1, 2 and 3 should be named to match the answer lists they feed, in both places. Behavior must not change: the same strings go into the same lists in the same order.

The activity fills `answer1list`, `answer2list` and `answer3list` from three local String arrays. It does this in two separate blocks. In both, the first array is `l1`, while the second and third are `l21` and `l31`. Each array is declared and then passed straight to `Arrays.asList` and `addAll` on its list. Nothing else in the lines I'm working with refers to `l21` or `l31`. The trailing "1" carries no meaning, and a reader could mistake it for a second variant of some `l2`/`l3`.

The fix is a pure rename to `l2` and `l3`, in both blocks, so the three names line up with the three answer lists. Both blocks need to change so they stay consistent. The declaration and its single use move together, which means the `addAll` calls switch to the new names too. There are other ways to tidy this up, such as merging the two identical blocks into one shared helper, or loading the strings from resources. Those are bigger structural changes, and I'm not taking them on here. The same goes for the unrelated `li` Integer array of correct-answer numbers, which stays as it is.

The edge case is a name clash. These arrays are locals, so I need to check that neither method already declares an `l2` or `l3`, which would fail to compile. I also need to check that nothing else in the class depends on `l21` or `l31`. I expect neither to be the case, since they are scoped inside the methods. The string contents, including the tab padding around each entry, must not be touched.

No behavior should change, so a test should confirm that after each initialization path the three answer lists hold the same entries in the same order as before, with matching lengths. A compile check covers the rename itself.